The fruit slicing code is hard to read and maintain because its core math vector type and the hit record passed into collision checks carry opaque names with single-letter members. In the split fruit's shape and collision code, you cannot tell which component is x and which is y, or what the hit's shape field means. The math types, the matrix stack and the fruit classes are being moved to descriptive names together. The split fruit needs to follow so the project compiles and overrides still match. Collision and bounds behaviour must stay exactly the same.

Right now SplitFruit.updateShape takes two vectors of the opaquely named type c_2. It resets the matrix stack and rotates by getAngle() about rotationAxis. It fills temp through a(speed, 0, 0), transforms it into rotatedVector, and then reads the fields e and f as the planar x and y. From those it gets the length and angle. Below a length of 7 it sets nearCenter and collides as a single circle. Otherwise it sets up the two end circles and the connecting rectangle and fills bounds from |e| and |f| plus the model radius. collides hands hit.body to each collidable.a call. Nothing here says that e and f are x and y, or that body is the collision shape of the slice point.

The wider move is to descriptive math types. Fruit now declares its axes as Vector3. Its base updateShape takes (MatrixStack, Vector3, Vector3). MatrixStack.transform(Vector3, Vector3) writes into the second argument. BoxFruit already uses set(...), .x and .y, and SlicePoint with its shape field. SplitFruit overrides both updateShape and collides with @Override. If it kept the old parameter types, the methods would no longer override, and the annotation would stop the build. So the split fruit has to move in the same step. I could convert between old and new vectors at the method boundary, but that would keep both types alive and add a copy on every shape update for no gain. Switching the signatures and field accesses directly matches what BoxFruit does and keeps the two shape classes parallel.

The edit is mechanical: use the Vector3 and SlicePoint imports, change the updateShape parameter types, and call temp.set(...) instead of temp.a(...). Read rotatedVector.x and .y wherever e and f were read, including the AngleUtil.angleFromSine arguments and the bounds arithmetic. Pass hit.shape into all four collidable.a calls. The c.c.a.b collision shapes and transforms keep their unclear names and single-letter methods. I am not touching them here, because they belong to a separate package, and renaming them would widen the change well beyond the vector and hit types.

Behaviour must not move at all. The len < 7 threshold stays. nearCenter is still reset at the top of updateShape, so collides still depends on updateShape having run first. The long branch still sizes the body rectangle at len * 2 by radius * 2, and sets bounds.angle before invalidating. The short branch still leaves bounds as they were, and I am not changing that in a rename. In collides, the short-circuit order of circle, side and body stays, and so does the absence of rotation in the nearCenter branch. I need to map e to x and f to y carefully. Swapping them would quietly transpose the bounds and flip the angle without breaking compilation.

The rest of the project still needs a look for anything that calls SplitFruit's methods, or that builds and reads the hit record under its old name and field. Every other Fruit subclass that overrides updateShape or collides also has to switch to the new signatures, or it will fail the same way.

A test should pin down the numbers. For a given model speed, radius and angle, updateShape should produce the same bounds left, right, top, bottom and angle as before. A speed that puts len below 7 should set nearCenter, and one above should clear it. A stub collidable should receive hit.shape, and collides should return true as soon as any of the three shapes reports contact.